Tidy up the Glide image loader. loadPhoto keeps a throwaway RequestManager local, which brings in an extra import, and it reads differently from the usual Glide call chain. It should read as a single fluent chain while still loading the url as an animated GIF into the PhotoView.

Right now loadPhoto calls Glide.with(context), stores the result in a RequestManager local, and then calls asGif().load(url).into(imageView) on that variable. The local is used exactly once and only exists to be chained on. The RequestManager import is there just to declare it. Inlining it into one fluent chain keeps the same calls in the same order and drops the import. I can keep the variable and only rename it, but the extra type adds nothing. Before removing the import I still need to check whether anything else in the file refers to RequestManager.

This is purely a readability cleanup, so there are no edge cases to reason about, and no test really applies beyond the existing behaviour of GIF loading. I'm also renaming the unclear aImg parameter in RoundedImageTarget.setResource to resource while I'm at it.